The cart test checks the totals after "buy now" but never checks that a shopper can actually reach the checkout button. It could be missing its label or be pushed off the bottom of a phone screen, and the test would still pass. On a typical phone, the test should confirm the button shows its proper text and sits whole within the visible screen.

Right now buyNowAddsToTheCartWhichSyncsAndShowsIt buys item 7001, follows the started intent into the cart, and asserts on the grand total, the item title and the "1 Total items" text. Nothing looks at R.id.proceed_checkout, even though it is the button the shopper needs next. The test also runs on Robolectric's default device, so any claim about what fits on screen would depend on that default and not on a real phone size. I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w360dp-h760dp-xhdpi") and add a comment saying why.

For the checks, I'll compare the button's text with app.getString(R.string.proceed_to_checkout) rather than a literal, so a translation or copy change doesn't break the test. Then I'll call the shared assertWholeOnScreen helper being added to AppTestCase. It requires getGlobalVisibleRect to return a rect with nonzero height that equals the view's full height, which rejects a button that is clipped or pushed off the bottom. Because CartTest extends StoreTestCase, I still need to confirm it inherits from AppTestCase so the helper is available.